The LF A125 and LF ESW card readers each carry their own copy of the same serial-port handling: opening the port at 9600 baud, keeping the input stream, closing it, an 8-character card number length and reading by themselves. They differ only in device path and frame parsing. Duplicated plumbing like this drifts apart over time. Both readers should share one implementation and behave exactly as they do now.

Today LFA125CardReader opens a SerialPort on /dev/ttyS3 at BAUD_RATE 9600, keeps its InputStream in a private field, resets inFrame on open, and closes and nulls the port in closeDevice. It also reports a card number length of 8 and returns true from readsByItself. LFESWCardReader does the same on /dev/ttyS1, except that it clears its line buffer on open. I plan to move the shared part into an abstract base class built on CardReader. The base takes the device path in its constructor and owns the length, readsByItself, opening and closing. The reader classes then keep only their parsing state, and LFA125CardReader also its Activity. I prefer a constructor argument over an abstract getter for the path, because the path never changes for a given reader.

The subclasses read input when they parse frames, so the base must expose input as protected and not private. Each subclass overrides openDevice, calls super.openDevice() first, and only then resets its own state, so a failed open still throws before the state is touched. LFA125CardReader still needs its Activity and now passes "/dev/ttyS3" to super. I also need to check whether anything outside these classes reads the constants I am deleting. Tests should show that each reader still opens its own device path, that parsing state is reset on reopen, and that closeDevice is safe to call when the port was never opened.